Continuous location started through LocationManager can never be stopped. The client keeps running, with no way to end it, after the caller is done. Calling stopLocation should end a continuous session the same way it ends the client set up by initLocation.

Right now stopLocation calls stopLocation on mLocationClient, which only initLocation sets. In startLocation the client is a local variable. When isContinuous is false, the listener stops that local client after the first fix. When isContinuous is true, nothing stops or releases it, and no handle to it is returned. The caller can't end the updates. Calling stopLocation only reaches the initLocation client, or throws NullPointerException if initLocation never ran.

The smallest fix is to store the continuous client in mLocationClient before startLocation starts it. I store it after setLocationOption so stopLocation stops that client, and I update the javadoc and the listener comment to match. I could instead return the client or add a second stop method, but that would grow the API. The catch is that a continuous start overwrites the client from initLocation, and a second continuous start overwrites the first, leaving the earlier one running. I should check whether that matters to callers. A test should start continuous location, call stopLocation, and confirm that updates stop without an exception.